PlantInfoFragment, AddNoteActivity, PlantAgeFragment, PlantStepsAdapter and probably other classes build small lists through the project's own ListUtils helper, which duplicates the Kotlin standard library. List creation should go through the standard Kotlin collection functions so there is a single, well-known implementation and less in-house code to maintain.

In PlantInfoFragment, the morphology text and distributionBean.getDistribution() are wrapped into a list with ListUtils.arrayListOf. That list is then filtered with StringUtils.isBlank before being joined for the footer. Other classes use ListUtils.listOf or arrayListOf the same way: the three null photo slots in AddNoteActivity, the plant-age picker data, and the watering step classes in PlantStepsAdapter. These helpers only repeat what kotlin.collections.CollectionsKt already offers. So I will switch each call to CollectionsKt.arrayListOf or CollectionsKt.listOf with the same array argument and drop the ListUtils import.

The risk is in the return types. AddNoteActivity assigns to an ArrayList<String> field, so arrayListOf must still return a mutable ArrayList that accepts null entries. I expect CollectionsKt's version does, but I should confirm the mutability and null handling match what ListUtils gave. Once nothing references ListUtils, it can probably be deleted, but that needs a project-wide search first. A test should check that the footer still drops blank entries and hides when both are blank, and that photoPaths still holds three null slots.